The damage-formula setup in Evaluation reads character attributes through bare numeric slot indices (6, 7, 8, 9). Nobody can tell which stat each one is without cross-referencing the property layout, and a future reordering would silently break the formula. The code should say which stat it reads: physical attack, physical defence, magic attack, magic defence. It should read the same values as now, matching the named property indices used elsewhere in the game code.

Right now the formula-evaluation method fills params1 and params2 from the first and second characters. It uses get with slots 6 through 9 and column 0 for the base value. It uses column 3 for the total, going through Instance.m_colonel.get for the attack and physical-defence totals. From the level-up code, which adds m_LevelProperty gains to 6, 7, 8 and 9 in order, those slots are the attack, physical-defence, magic-attack and magic-defence properties. The Info class carries named constants for the property slots, and I'm switching the equivalent spots in Character, SManager and Tool to them as well. Pro_ACT, Pro_AD, Pro_MC and Pro_MD should map onto 6, 7, 8 and 9, which I need to confirm in Info before relying on it.

I only replace the slot argument. I leave the column numbers 0 and 3 as they are, and I keep the asymmetry where attack and defence totals go through m_colonel while the magic totals call get directly. Changing either would alter behaviour, and the point here is readability with identical results. The params arrays keep the same positions, so whatever indexes them later in the loop over str stays correct. A useful test evaluates a known formula for two characters with distinct stat values and checks the output is unchanged. A simple assertion that the four constants equal 6 to 9 would also catch any drift in Info.